The cast session manager has two problems. It keeps a reference to the attached activity and its callback after that activity is destroyed, so a dead activity can leak and stale callbacks can fire. Separately, when an existing cast session is resumed rather than started, the manager never treats it as active, so the session's later end is never reported to the callback.

Right now `attach` just stores the activity and callback in fields and never clears them, so nothing drops them when the activity goes away. I want the manager to forget an activity once it is destroyed. The cleanest hook that needs no extra call from the caller is the application's activity lifecycle callbacks. I'll register one per attach and capture the attached activity. In `onActivityDestroyed` I'll null out `activity` and `callback` only if that destroyed activity is still the current one. A later `attach` with a new activity must not be wiped by the old activity's destruction. The listener also unregisters itself, so listeners don't pile up on the application. If attach is called repeatedly for the same activity, several listeners may exist briefly, but each removes itself on that activity's destroy. The other lifecycle methods stay empty.

In the session listener, `onSessionResumed` is empty today, and the comment says resume never changes `sessionActive`. That is the cause of the second bug: the end-of-session path probably checks `sessionActive` before forwarding, so a resumed session's end is dropped. Setting `sessionActive = true` on resume fixes that, and I'll update the comment to match. Suspend and failure handling stay as they are. Tests should check three things: that a resume followed by an end reaches the callback, that destroying the attached activity clears the references, and that destroying a previously attached activity leaves a newer attachment intact.